The billing screen states carry subscription details as untyped pairs with star projections, so the UI cannot tell which term (year, month, week) an entry is or read its price and trial flag without casting. Details should be typed and name their term explicitly.

Right now LoadedNothingSelected and LoadedYearSelected declare subscriptionDetails as Map<String, Pair<*, *>>. BillingViewModel's composeSubscriptionDetails already builds Map<String, Pair<String, Boolean>>, but that type is lost once it lands in the state. Whatever reads the state has to cast, and the only link to a term is the string key. I want each entry to carry its term as a typed value, plus a nullable price and a nullable trial flag. The nullability probably matters because ApphudUtils.getPriceForOffer or checkTrialAvailability may not return a value for every offer, and a wrong cast would otherwise fail only when the app runs.

Swapping the star projections for a concrete Pair<String, Boolean> would fix the casting. It still leaves the UI matching on strings like "Year" to decide layout, so I'd rather put the term inside the value. That means a small enum with Year, Month and Week, and a Triple of term, String? and Boolean? in both states. The keys stay as they are, since they match getSubscriptionName for the purchase flow. composeSubscriptionDetails has to produce the new shape, and the UI code that destructures these pairs needs updating. Any other producers of these states probably need a look too. A test should check that each key maps to the matching term type, and that a missing price or trial value comes through as null instead of crashing.